Our screen tests press buttons and rows with performClick() or performItemClick(), which calls the listener straight away. That skips what a real finger meets: a view that is hidden, covered, off screen, or still sliding in can never be touched. So tests pass on screens a user could not work. In the shop test, the categories page is opened and "Tea" is clicked while that page may still be mid-slide. Interactions across the suite should behave like real touches on what is actually visible, so the tests catch layouts a user cannot reach.

Today every interaction in these tests goes through performClick() on a view found by id or text, or through performItemClick() on a child found by index. In the shop flow, the test taps the "classify" sub-navigation, waits only until a "Tea" view exists anywhere in the hierarchy, and then clicks it. A view can exist while its page is not yet on screen, so the click says nothing about what the user sees. The same shortcut runs through the detail page's collection button, the list rows, and, in the other test classes, the weather box, reply buttons, share buttons and list items.

I want every such call to go through one helper in our Screens utility that behaves like a touch: it dispatches down and up events at the view's on-screen position, so that a hidden or covered target fails. That is better than asserting visibility before each performClick(), which would scatter checks and still call the listener directly. For adapter views, the helper needs a form that takes a label and finds the row by its text, as the info-list tests need, rather than passing a child index to performItemClick.

The catch is animation. When the categories page is chosen, "fragment_pager" scrolls over frame by frame, and under the test scheduler it advances only when computeScroll() is called. So the test has to drive computeScroll() until getScrollX() equals twice the pager's width, meaning the third page has fully arrived, and then call it once more to end the scroll before tapping "Tea". Similarly, in the info detail test the closing sentence may sit below the fold, so the test should scroll the content list to its last item and wait for the text, instead of asserting it at once. The favour and login flows stay the same: an alert when logged out, then the collect and cancel toasts.